The register screen and the real-name auth screen do nothing. A game that calls register() or authentication() on the platform SDK gets only a log line, so a player cannot create an account or pass real-name verification through this channel. The register screen should take an account and a password, send them to the channel's service, and log the new account in as a registration. The auth screen should take a name and an ID number, send them with the current session, and report the result with the player's age. On success the auth screen closes and the user counts as authenticated.

Today LoginController only logs for its screens, and onAuthSuccess only logs too. It does not close anything or record the auth state. On the public side, Q1PlatformSDK.register() and authentication() just log. The real-name state the game reads comes from UserInfo.getRealName(), so nothing ever changes it from this channel. The missing piece is a small UI and the requests behind it. The callbacks that finish a login and an auth, DefaultLoginCallback and DefaultAuthCallback, already exist and only need to be fed.

I'll keep the screens simple: AlertDialogs with EditText fields stacked in a vertical LinearLayout, built on Q1Sdk's current activity. If that activity is null, the call just returns. Both requests go through HttpHelper.post, which answers on the main thread with the raw JSON data string. Register posts account and password to /channel/register. Its answer is a login, so I wrap the login callback in a small adapter that turns the string into a LoginEntity with LoginEntity.fromJson. If parsing throws, the adapter reports onFailure(-1, message) instead of crashing. The login callback is built with the user name and password, login type 5 and report type 1, so it is finished as a registration. Auth posts the stored accessToken, the name and the idNumber to /channel/auth, and hands the answer to a DefaultAuthCallback built with the age taken from the ID number.

The auth dialog must not close when the user presses OK. A failed verification should leave the fields there to correct. So I build it with a null positive listener and replace the button's click listener after show(), since the builder's listener always dismisses. I keep the dialog in a field. onAuthSuccess then dismisses it, clears the field, and sets realName to 1 on the stored UserInfo if there is one. That call probably comes from DefaultAuthCallback, which is worth confirming. The register dialog can use the normal dismissing listener, because its result travels through the login flow.

Age comes from characters 7 to 14 of the ID number, read as yyyyMMdd. It is the difference in years, minus one if this year's birthday has not come yet, and clamped at zero. A short string, letters, or any other RuntimeException from substring or parseInt gives 0 rather than an error. A null ID cannot reach this point because it comes from getText().toString().

Alongside this, Q1PlatformSDK.register() and authentication() must call showRegister() and showAuth() through LoginControllerHolder. The string resources for the titles and hints are probably new and need adding. The confirm and cancel buttons reuse super_sure and super_cancel, which should be checked to exist. HttpHelper itself is new, with a single worker thread reading the server URL from the SDK config.

A test should fill the dialog fields by child index, so account or name must come first and password or ID second. It should then press the positive button and check the results. A registration should end in a login result for the game's Q1Callback. A successful auth should report the right age, close the dialog and leave getRealName() at 1. A failed auth should leave the dialog showing. ageOf should be checked for a birthday later this year, one earlier this year, and malformed input giving 0.